When the app is sent to the background and then reopened, no hot-start splash appears. The app should show that splash whenever it returns to the foreground after being stopped, but not on the first launch. Today the foreground and background transitions are not tracked at all.

The App class sets up its ViewModelStore and AppManager in onCreate. ProcessLifecycleObserver already exists, and its ON_START and ON_STOP callbacks only log. Its own doc comment says it has an effect only once it is added as an observer of a lifecycle owner. Nothing adds it, so the process never learns it moved to the foreground, and no splash can appear on return. Per-activity callbacks would fire on every screen change inside the app. ProcessLifecycleOwner gives a single signal for the whole process, so I register the observer in App.onCreate, right after AppManager.instance.init.

The observer also needs a "stopped" flag, because ProcessLifecycleOwner also emits ON_START on the cold launch. The flag goes up in onStop. In onStart, only when the flag is set, the observer clears it and starts FrontActivity from the application context using FLAG_ACTIVITY_NEW_TASK. A test should check three things: the first onStart starts nothing, onStop followed by onStart starts FrontActivity, and the existing splash flows still behave as before.